The shake screen has no test covering what happens after it is paused and brought back to the front. In practice a dialog, such as a permission prompt, often covers the screen. When the user returns and shakes the phone, someone should still be found. The found user's card should also stay on screen while the phone lies still. A regression here would leave users shaking without results or watching their match vanish. I want a test that drives the real accelerometer path through a pause and resume cycle and checks both outcomes.

The existing shake test in DiscoveryJobsTest calls shake.onSensorChanged directly with a built event. That skips registration with the SensorManager entirely. It would still pass if ShakeActivity stopped listening after onPause, or never listened again in onResume. Since it never goes through a lifecycle transition, it also says nothing about what later sensor events do to a card that is already showing. The scenario I care about is this: a dialog pauses the screen, the user comes back, and the shake has to arrive through whatever listener the activity registered.

To exercise that, I give the shadow SensorManager a real accelerometer by adding a ShadowSensor of TYPE_ACCELEROMETER. Events then go out with sendSensorEventToListeners, not by calling the activity directly. I drive pause and resume through InstrumentationRegistry's callActivityOnPause and callActivityOnResume, which pulls in the Context, SensorManager and InstrumentationRegistry imports. The other setup follows the existing test. A friend seeded through /api/Chat/GetYaoyiyao with longitude 116.41 and latitude 39.92, openRow(1) and locationSuccess(fix()) give the screen a location and a server answer. I use a fresh number, 13900000040, so this test's data doesn't collide with the earlier one.

The test pins down two things. First, a strong reading of {20, 0, 9.8f} delivered after resume leads host.until to see userLayout shown. That proves the listener is active again after the pause. Second, a resting reading of {0, 0, 9.8f} sent afterwards must leave userLayout shown. A low-magnitude event shouldn't reset or hide the result. If the activity unregisters in onPause without re-registering, or clears the card on quiet readings, this test should catch it. Any fix belongs in ShakeActivity, which I still need to check.